The application and preferences singletons are reached through two accessors: the usual `getInstance()` and an oddly named `getInstance_2()`. Screens such as the news feed fragment, the Q&A message fragment, the match tab and the chat adapter still use the second one. Other singletons in the same code, like the database helper and the request API, already use plain `getInstance()`. Every caller should go through the single conventional accessor, so there is one way to reach these objects. Feed loading, refresh, error broadcasts and preference reads must behave exactly as they do now.

Today this fragment reaches the app-wide objects through `YYApplication.getInstance_2()` and `YYPreferences.getInstance_2()`. These calls are spread across a lot of paths. They set `mContext` in `onCreate`, read the current user and store the province id in `initView` and the `ChangeMatcherEvent` handler, and read and write the condition type, gender and newest tweet id around the tweet list request. They also check and clear the new-tweet flag in auto update, refresh and the DB load, send the `com.yy.SHOW_SAYHELLO_ERROR` broadcasts, and reach the UGC image loader and bitmap cache. The same file already calls `YouYuanDb.getInstance()` and `RequestApiData.getInstance()`. So one class mixes two naming forms for the same idea, and it is unclear why the suffixed accessor exists at all.

The need is consistency, not a behaviour fix. Two accessors for one singleton invite confusion about whether they return different objects. They also make it harder to find or later drop the odd variant. I want every call site to use `getInstance()`, the name the other singletons already follow. The same sweep has to cover the other classes that use the suffixed form, such as `MessageQaFragment`, `YuanFenNewUiTabFragment` and `MessageChatAdapter`, plus any further callers a project-wide search turns up.

I'm keeping this a straight one-for-one swap at each call site. Other options include caching the instance in a field, injecting it, or passing `mContext` around instead of calling the application directly. Those would change lifetimes and structure in a fragment whose loading logic is already delicate: the `isOnRefresh` flag consumed by the loading dialog, the `index` bump in load-more, and the DB-versus-network choice keyed on `isNewTweet()`. A mechanical replacement leaves all of that untouched. That includes chained forms like `YYApplication.getInstance().getUGCImageLoader().get(...)` and the `LayoutInflater.from(...)` calls for the header and footer views.

The key assumption to confirm first is that `getInstance()` on both `YYApplication` and `YYPreferences` returns the very same object that `getInstance_2()` returns. It must have the same initialisation timing and the same null behaviour. If one of them lazily creates or loads state that the other skips, then `onCreate`'s `mContext`, the province id written in `initView`, and preference reads like `getScreenHeight()` in the keyboard listener could shift. I still need to look at both implementations before relying on that. The match tab's `isHaveHead` keeps its `application == null` guard, and that guard matters only if `getInstance()` can return null early.

Beyond these files, I need a full search for remaining `getInstance_2` references, including any outside the fragments and adapters, so nothing keeps depending on the odd variant. Whether the suffixed methods themselves are deleted or left in place probably depends on whether any caller remains. Removing them is the clearest way to make sure no caller still depends on them.

For checks, the build must compile with no lingering references. A test or quick run should confirm the following:
- The feed first load still reads page 1 from the DB when no new tweets are flagged, and pulls to refresh otherwise.
- A successful tweet list response still stores the condition type and a non-empty, non-"0" newest id.
- The say-hello error broadcasts still fire with codes -21 and -6.
- The province id set on a matcher change is the one later sent in `GetTweetListRequest`.